The order-detail line adapter relies on helpers with unclear names for its null checks, string equality and trimming. Readers cannot tell at a glance what `g3.b_2.i`, `g3.b_2.g`, `g3.b_2.c` or `bf.n_2.t0` do. That makes the row rules hard to review: hiding the SKU and quantity for "Course", hiding the SKU for empty or "Default" values, and trimming buyer remarks. I want these calls expressed with the standard, recognisable library operations they correspond to, so the code reads plainly. Behaviour must not change. The sibling adapters, fragments and listeners in this area should be brought in line the same way.

Today the adapter guards its constructor arguments `appName` and `pointUnit` with `g3.b_2.i(value, "name")`. It guards `parent` in `onCreateViewHolder` the same way. It checks the bound `tvDate` view with `g3.b_2.g(date, "binding.tvDate")`. It compares strings with `g3.b_2.c` in two places: the "Course" order-name test, and the SKU visibility test against "" and "Default". The diff callback's item comparison also goes through `g3.b_2.c`. Buyer remarks are trimmed with `bf.n_2.t0(...).toString()` before being set on `tvRemarkMsg` and `tvFullRemark`. None of these names say what they do, so every reader has to look up the helper to follow the binding logic.

From the call shapes, `i` is probably a parameter null check that reports the parameter name. `g` probably checks a non-null expression result with a descriptive label. `c` is probably a null-tolerant equality. `t0` is probably a trim that returns a `CharSequence`, which is why `.toString()` follows it. The Kotlin runtime has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.trim`. I plan to call those directly and keep every argument string identical, so any failure message stays the same. I still need a quick look at each helper's body to confirm the mapping, especially that `c` treats two nulls as equal and one null as unequal, the way `areEqual` does.

I could wrap these in a small local utility with readable names. But that only adds another layer of indirection next to the one I am removing, and the runtime classes are already on the classpath and are the recognisable form. Rewriting the equality checks as `"Course".equals(...)` would also read well. It would, however, drift from the pattern the rest of the module is moving to, so I prefer the direct replacement.

There are edge cases to keep intact. A null `getOrderName()` must still fall through to the non-Course branch, and a null `getSkuValue()` must still count as neither "" nor "Default", leaving the SKU visible. `areEqual` gives both results. The remark code calls `getBuyerRemark().length()` before trimming, so a null remark fails there just as it does now, and I am not touching that ordering. Trimming still happens only for the displayed text. The `length() > 0` visibility test keeps using the untrimmed value, so a remark made only of spaces still shows the remark layout with empty text, exactly as today.

The same substitutions belong in the neighbouring classes: the other order-item adapter, `PaymentSlipAdapter`, `PayAgainWithKpayFragment` and `PaymentClickListener`. In the other order-item adapter and `PaymentSlipAdapter`, the unclear view lookup `u5.a_2.l(view, id)` also becomes `ViewBindings.findChildViewById(view, id)`. Their "Missing required view" reporting stays around it. The now-unused imports of `g3.b_2`, `bf.n_2` and `u5.a_2` can go from those files. I should also search the rest of the module for remaining uses before deciding whether the helpers themselves can be dropped.

A test should pin the visible rules. An order named exactly "Course" hides both `tvProductSku` and `cartQtyLy`. A SKU of "" or "Default" hides the SKU line, while any other value shows it with the "Product Option: " prefix. A remark with surrounding whitespace is displayed trimmed in both remark views. The diff callback reports equal items as the same content. A null `appName`, `pointUnit` or `parent` should still fail immediately with the parameter name in the message.